When the app is started under Robolectric, the home screen sometimes opens the stories screen by itself. If the server answers quickly, this happens while the main screen is still coming up, and the frame-pausing logic for stories is not active yet. The stories animations then play straight to their end on a single idle. Stories should stay paused and advance in 16 ms steps no matter how fast the server responds.

Right now each screen is brought up with Robolectric.buildActivity(type, next).setup(), which runs create, start, postCreate, resume and visible in one call. Only afterwards, when the screen is a MainActivity, do I attach a destination listener to its NavController that calls ShadowChoreographer.setPaused when the destination is R.id.nav_story. That is a race. A quick server response can navigate to nav_story during the start or resume steps, before the listener exists. The choreographer stays unpaused, and one idle runs the story frames to completion.

My fix is to split the lifecycle. I call create() alone, and if the activity is a MainActivity I register the listener right then. After that I finish the sequence by hand with start(), postCreate(null), resume() and visible(), in the same order setup() uses. I am assuming getNavController() already works once create() returns; that probably holds if the NavController is set up in onCreate, but I still need to check. The work stays inside the same try, so a failure in any phase still prints "cannot start" and breaks out of the loop. The onboarding handling after startup does not change. A test should open the stories screen during startup with a near-instant server response and check that the choreographer is paused, so the frames advance 16 ms at a time instead of jumping to the end.